When a test in HomeActivityTest starts home after an earlier test has already launched the app, `startHome` stops waiting too soon. The site config saved by the earlier start is still present. Each start should wait for its own config reply so the tests behave the same every run.

Right now `startHome` builds `StartActivity` and then calls `TestBackend.idleUntil` until `SpUtils.getString(start, "siteinit_bean", "")` is non-empty. After that it clicks `btn_jump_pass`. The wait only checks that some value is stored under that key. It cannot tell this start's reply from a value an earlier start left in the shared prefs. On a second or later call in the same process, the condition is probably already true when the wait begins. The skip button then gets clicked while this start's site-init request is still in flight.

The simplest fix is to clear the key before building the activity. I'll write an empty string with `SpUtils.putValue` on `RuntimeEnvironment.getApplication()`, because the activity does not exist yet. That way the existing non-empty check again means "this reply arrived", and no new signal from the backend is needed. I don't think the first start needs special handling: clearing an absent key is harmless. The empty string has to match the default the wait compares against.

`PagedListControllerTest` has the same kind of premature wait. Its condition should also require `ll_empty` to be visible, not only that the request was made.